Two bugs affect the potential-project add/edit pages. After adding a project, opening the add form again pre-fills the contract and actual start/end date fields with the previous project's dates instead of leaving them blank. Also, editing and saving a project without touching anything changes its stored Lead Firm Type. A fresh form should start empty, and saving unchanged data should not alter the record.

The servlet's reset of project fields clears the risk levels, other risk factor, co-firms and the like, but never resets cStartDate, cEndDate, aStartDate and aEndDate. Those values survive from the last project handled, so the next "add" form renders with stale dates. The fix is to set all four to "" in the same reset block, beside the other defaults. That is better than special-casing the add page, because every caller of the reset then gets clean state. loadProjectInfo has a related gap. Its SELECT never reads [Lead Firm Type], so leadType keeps its default or whatever value came before. Saving an unedited project then probably writes that value back over the stored one. I'll append [Lead Firm Type] as column 61 and read it with rs.getString(61) after the date columns.

For tests, the add test should reuse the same logged-in browser and check that a second get of "add" shows an empty value for each of the four date fields. The edit round-trip test already compares all columns before and after a plain Save. Setting [Lead Firm Type] to 'N' first, a non-default value, makes that comparison catch the lost field.